Several places that open the video details screen from the home fragment turn ids that are probably already strings into strings again by concatenating them with an empty string. The token parameter in the recommendations request does the same. This noise should go, so the calls read plainly and behave exactly as before.

In the home fragment, the click handlers for the banner image and the two hot slots call VideoDetailsActivity.start with img_id prefixed by an empty string, and with hot_a_riv_id and hot_b_riv_id suffixed by one. The hot ids call isEmpty() just before, so they are clearly strings and the concatenation only adds a throwaway copy. img_id is probably a String too. I still need to check its declaration. If it were a number, dropping the concatenation would either fail to compile or pick a different overload of start.

I'm passing the values straight through rather than wrapping them in String.valueOf, since that would hide the same redundancy. The empty-id early returns stay as they are. The same cleanup applies to the token in the recommendations request, but the page number keeps its conversion because p is probably numeric. A check should confirm that the same id string still reaches the details screen.